When the user taps to take a photo and no camera app is installed, nothing happens and no message is shown. The user gets no feedback. A stale path to the temp photo file may also be left behind. They should be told that no camera app was found, and the pending photo path should be cleared.

Today the camera branch of ImagePickerCallback builds an intent with a temp file Uri as EXTRA_OUTPUT and calls activity.startActivityForResult with request code 10. If no app can handle the intent, ActivityNotFoundException is thrown and silently ignored. The tap looks dead to the user. activity.cameraPath, which is probably assigned to the temp file earlier in this method, stays set even though no capture will ever happen. Later code that reads cameraPath could then treat a nonexistent photo as pending.

In the catch block I reset activity.cameraPath to null and show a long toast through ToastUtil.showLongToast saying no camera app was found. A toast suits a single transient failure better than a dialog. The album branch and its request code 11 are left alone. I also update the comment about request codes so it no longer says nothing happens. A test should throw ActivityNotFoundException from startActivityForResult, then check that cameraPath ends up null and that the toast is shown.